In Result, the profile text is built from locals named readfilenamee, texte, readfilenameee, textee, readfilename, text and dam. Nobody can tell which holds the name, the mail or the number without tracing each file name. Give them meaningful names. Behaviour must not change.

Result reads three files and concatenates the contents into prola with no separator. The order is name, then mail, then number, and a null read contributes an empty string. The locals only differ by trailing e's, so it is easy to mix up mail and name. That is risky, because the order of concatenation is the whole output. The number file is called "PolioDefenderDataFile", which adds to the confusion. I'll use nameFile/name, mailFile/mail, numberFile/number and profile. Those names match the ones Profile and Edit are getting, so the same data has the same name everywhere.

This is purely a rename. The file name strings, the read order, the null-to-empty handling and the setText call stay the same. That includes the absence of a separator, which the existing comment already documents. A test should pin down that "Ann", "mail" and "data" still produce "Annmaildata". It should also check that a missing file adds nothing.